The profile-loading callback is hard to read and maintain. It hides the loading layout by passing a bare number to setVisibility, and it sets the soft input mode with a bare number too. It builds a varargs format call through an explicit Object array, and it assigns the fragments through needless local copies of the activity. Anyone reading the code has to look up what the numbers mean. The callback should express the same behaviour through the platform's named constants and plain idioms, so it reads clearly, with no change in what users see when the profile loads or fails.

GetProfileCallback handles the result of fetching a profile. In both failure and success it first hides activity.loadingLayout by calling setVisibility(8). In success it replaces the static ProfileActivity.author, then creates or updates the author description and wall fragments. It rebuilds the pager adapter with the book list tab and the wall tab. Deeper inside, a posted runnable shows the popup window at the bottom and calls getWindow().setSoftInputMode(3). None of this is broken. The need is readability: 8 and 3 are magic numbers that only make sense to someone who remembers the Android constant values.

The fix is to substitute the named constants that carry the same values. View.GONE is 8, so the visibility calls stay equivalent. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so the soft input behaviour is unchanged. That constant lives on WindowManager.LayoutParams, so the file needs an import of android.view.WindowManager. I prefer the constants over adding comments beside the numbers, because a comment can drift from the value, while the constant is the value.

Two further cleanups come along. In the fragment-creation branches the code copies this.activity into a local ProfileActivity variable only to assign a field on it. Assigning this.activity.authorDescriptionFragment and this.activity.wallListFragment directly does the same thing with less noise. The outer authorDescriptionFragment local stays, because the else branch uses it. The String.format call for the wall tab title wraps its single argument in new Object[]{""}. Passing "" directly as the varargs argument produces an identical call. The ordering comments about author being replaced first and the adapter being cleared before adding must stay true, so I leave the statement order alone. That covers the author assignment, clearAll, the two addFragment calls, setAdapter and notifyDataSetChanged.

Elsewhere the same style of cleanup applies. MetodePembayaranFragment's topup callback calls setLoadingTopup(Boolean.valueOf(false)) where plain false autoboxes the same way. It also wraps an Intent in a redundant new Intent(...) copy. Those get the same treatment so the callbacks read consistently. I won't touch the failure branching around the 411 status, since it is behavioural and outside this cleanup.

Because every substitution is value-identical, a test should pin down behaviour rather than form. After either success or failure, loadingLayout should report GONE. On success, the pager should end up with the book tab titled "Tentang" followed by the wall tab titled with wall_n formatted with an empty string. A reload with existing fragments should reuse the same wallListFragment and authorDescriptionFragment instances. Where the popup path is reachable, the window's soft input mode should be the always-hidden state after the popup shows.